Label printing has several template-handling faults. A "negative" box prints as a solid black block instead of inverting what lies under it. Text marked bold with a number (1/0) is ignored, yet every rendered text comes out bold anyway. An organisation name containing quotes or backslashes breaks the label template. A template wider than the print buffer overflows it. An item given only as hex loses its content, and an empty barcode is still drawn. Labels should render as the template describes, whatever the input data.

In the box drawing code, the negative case builds a ColorMatrixColorFilter, puts it on the paint and then falls through into the "Fill" case. The result is an ordinary filled rectangle, not an inversion of the pixels already on the label. The fix is to take the rectangle from boxX, boxY, boxWidth and boxHeight and draw that same area of labelBitmap back onto labelCanvas through the filtered paint, then return so the fill path never runs. The source has to be a copy made with labelBitmap.copy, because drawing a bitmap onto its own canvas is not reliable. Copying the whole bitmap is wasteful, but it is simple and labels are small.

Text styling has two faults that work together. The parser reads "bold" with optBoolean, which probably returns false for a numeric 1. The monospace renderer then calls setFakeBoldText(true) unconditionally, so every text is bold regardless of the template. I'll treat bold as true when optBoolean is true or optInt is non-zero, and pass bold into setFakeBoldText. I'm assuming the renderer sees the same bold field the parser sets, and I'll check that.

The organisation name is pasted between labelTemplateHead and labelTemplateTail, which is JSON text. A quote or backslash in the name corrupts the document. JSONObject.quote escapes the name correctly; I then strip the surrounding quotation marks, because the template supplies its own. The placeholder default takes the same path, which does no harm. For width, printWidth simply copied the template width, and sendBitmap scales to it, so a wide template can overrun printBuffer. I'll cap printWidth at (printBuffer.length - 11) / 3 when a buffer exists, keeping the template width when it is null. The header size and bytes-per-column in that formula are worth checking against sendBitmap.

In item parsing, the "hex" branch calls StringUtils.hexToBytes and throws the result away, so content stays unset. Assigning content = t keeps it. Since hexToBytes still runs first, bad hex probably fails there as before. Separately, BarCode now skips drawBarcode when content is empty instead of asking the encoder for an empty code.

Tests should cover:
- a negative box over text comes out inverted, not solid;
- "bold":1 and "bold":true both give bold text, and an omitted bold gives regular text;
- an org name with quotes and backslashes yields parseable JSON;
- an oversized template width is clamped to the buffer limit;
- a hex-only item keeps its content;
- an empty barcode draws nothing and raises no error.